The user's and sampler's key lists, and an appointment's analysis list, are now handed out as general collections rather than ordered lists, and callers that still expect a list stop compiling. The deposit list screen must keep finding each enterprise's matching user key as before.

When binding a row, DepositAdapter reads mEnvironment.getUser().getKeys() into a List<UserKeyBeans> local. It then loops over it to find the key whose form field is the one mapped from the enterprise's entity type and whose data id equals the enterprise server key read as a Long. The getter probably returns a Collection now, so that assignment no longer compiles. I could cast it back to List or copy it into an ArrayList. The loop only iterates, though, so widening the local to Collection<UserKeyBeans> and importing java.util.Collection is the honest fix, with no copy and no unchecked cast.

One edge case: the comment relies on the first match winning. With a Collection, "first" follows the backing collection's iteration order, so duplicate matching keys would need a look. The same widening applies in SyncService.updateLastSync and in both analysis adapters. A test should bind a deposit whose enterprise has a matching key and check that the key is still picked up.